The team model interface in app.race is called Team2, an unclear numbered name that suggests a second version exists when it does not. It should be the plain Team type so the API, repository, view models and extension helpers read naturally, with no change in behaviour.

Right now RetrieveTeamsValues implements a suspend function type over List<Team2>, List<Rider>, List<Int> and List<Stage>. Its nested TeamComparator compares two Team2 values by foundedYear using compareValues. The interface name is the only problem. The sorting, the item building and the TeamEntity implementation stay the same, so this is a pure rename of the interface to Team plus updates at every use site.

I considered leaving Team2 in place with a Kotlin typealias, but Java files such as ResultApi, RiderWithTeam, ViewModelComponent, TeamEntity and RetrieveWithdrawalRankingsLambda cannot see a typealias. That approach would also leave two names for one type.

Beyond this file, the following need updating:
- the imports and generic signatures in RankingsStateCollector, including the explicit suspend-lambda cast;
- the extension properties declared on the type in the rider and rankings helper files;
- the RiderWithTeam component2 operator;
- the TeamDaoImpl doc comment.

After that, I'll search for any remaining Team2 references, for example in Room DAOs or tests. A test should confirm that TeamComparator still orders teams by foundedYear and keeps the input order for equal years.